The graphic-notes screen (MascheraAppuntiGrafici) no longer matches the shared UI and task infrastructure it depends on. It still imports the old UiTaskRunnable3 and the top-level ui.AppState and util.AppUtils. It reaches the background executor through AppState.taskRunner.executor and overrides hasUnsavedChanges. The rest of the app's screens are moving to the renamed task, packages, executor accessor and override name, and this screen has to compile against them. Loading coin info, refreshing after saving notes, and the unsaved-changes check should all behave exactly as they do now.

This activity loads coin info on creation by submitting a CoinInfoLoader to a ThreadPoolExecutor obtained from AppState.taskRunner.executor. After the user commits drawing commands into noteHolder.name, it queues a UiTaskRunnable3 on the same executor. It also overrides hasUnsavedChanges from BasicMenuActivity, returning the commit button's enabled state, which stays false in read-only mode. The shared pieces are being renamed across the project: AppState and AppUtils move under app.ui.tasks and app.util, the executor is exposed as AppState.executor.value, the refresh task becomes RefreshUiTask, and the base-class hook becomes isSaveEnabled. Other screens already use an AppState.executor.pool form, so this file is not the only one with an old accessor.

I keep the edit purely mechanical: swap the imports, point both execute calls at AppState.executor.value, replace UiTaskRunnable3 with RefreshUiTask, and rename the override. I leave the bodies alone. The ThreadPoolExecutor cast stays because the other screens keep it too. Renaming the override matters most. If only the base class changes, a stale override either fails to compile because of @Override or, worse, silently stops guarding against discarding edits.

Sibling activities such as MascheraAddMultiNazione, MascheraGiocoFlags and the config dialogs need the same treatment. DiscardGuard and the base class probably call the renamed method, and that still needs a check. A test should confirm that isSaveEnabled tracks the commit button in both editable and read-only modes, and that committing notes still triggers the refresh task.